In the text-on-photo editor, saving has two problems. Once an image has been saved, any edit made afterwards (new text, colour, font, size, alignment, scale mode, sticker changes) is lost if I choose SAVE in the exit dialog, because the screen still treats the work as saved and just closes. And when the file cannot be written, the app still acts as if it succeeded and opens the preview for a file that does not exist. SAVE should write whenever there are unsaved edits, and a failed save should tell the user and leave them free to retry.

Right now `isSaved` starts false and is set to true in `onPostExecute` of the save task, and nothing ever clears it. The exit dialog reads it, so after one save every later edit is treated as already saved, and SAVE closes the activity without writing the newer state. The save task also ignores what `BitmapUtils.saveBitmap` reports: whatever happens, `onPostExecute` marks the work saved, calls `scanFile` on `savedImagePath`, and after the interstitial starts the preview with that path in EXTRA_PATH. On top of that, `doInBackground` creates the bitmap and calls `canvasLayout.draw(canvas)`, which means the view hierarchy is drawn off the main thread.

I considered a single dirty flag set from one central place, but there is no one spot all edits pass through. They come from many separate listeners, so the simplest honest fix is to clear `isSaved` wherever the picture or label actually changes. That covers the alpha, corner-radius, padding and text-size seek bars, the label colour picker, the text watcher on `edtMain`, the font buttons, `applyTextColor`, the gravity and scale-mode handlers, `setActiveSticker` (a sticker being added or made active), the sticker `onEdit` callback, and the handler that takes the active sticker out of edit and hides all panels. That last one is conservative: it may not change pixels, but treating it as an edit costs at most one extra write. The field comment has to say the flag is now cleared by every later edit.

Some of these callbacks can fire without user action. For example, `onProgressChanged` ignores `fromUser`, and a programmatic `setProgress` or `setText` would also clear the flag. I think that is harmless: the flag starts false anyway, and a spurious clear only makes SAVE write again instead of dropping work.

For failures, I need `saveBitmap` to tell me whether the file was written. I should check that it returns a boolean and does not swallow the exception. In the background step, a failed write sets `savedImagePath` to an empty string. `onPostExecute` then hides the progress, shows a toast from R.string.strSaveFail, and returns before touching `isSaved`, `scanFile`, or the interstitial. Because `isSaved` stays false, SAVE from the exit dialog tries again rather than closing. The string resource needs to exist, probably in each locale the app ships. I will also move the bitmap creation and `canvasLayout.draw` in front of `runTask` so drawing happens on the main thread and only the file write runs in the background. The active sticker is already taken out of edit mode before that point, so the capture still excludes the edit handles.

The sibling editors share this pattern, so PhotoSquareActivity's `imageSaved` and CollageActivity's `hasSaved` get the same clearing on their edits, and their save paths get the same capture move and failure toast. I still need to look at every place in this activity that can change the canvas, in case one is missing from the list above.

Tests should pin down three things. First, saving, then editing (for instance typing into `edtMain` or moving a slider), then choosing SAVE on exit writes a new file instead of finishing immediately. Second, when the target cannot be written, for example because a plain file occupies the output folder's path, the fail toast appears and no preview activity is started. Third, after that failure the back-then-save flow tries again and does not finish the activity. A test that SAVE after an unedited save still just closes keeps the original shortcut intact.